The four square buttons at the bottom of the user panel sit slightly off-centre: the row is shifted left of the panel's middle. The row of buttons and the three 5*scale gaps between them should be exactly centred horizontally, on every screen size and scale.

The left edge of btnnewuser is set to half of what remains after subtracting the row's width from pnluser's width. The row width is taken as four times anchoboton plus 20*scale. The existing comment says that 20*scale covers three gaps of 5*scale, but three such gaps come to 15*scale. The extra 5*scale in the subtracted width moves the row left by 2.5*scale, and the error grows with scale. anchoboton has either a floor of 80*scale or of 50*scale depending on the branch, with 0.15*width as the other term. In both cases the width term is right and only the gap constant is wrong.

I will change the constant to 15*scale and rewrite the comment to describe the button row and its gaps correctly. I am not adding a separate width variable, because the formula stays readable inline. The other buttons probably position themselves from btnnewuser's left plus anchoboton and 5*scale; I still need to check that. A test should confirm that the gap from the panel edge to the first button equals the gap from the last button to the other edge, within integer truncation.